WeatherCard and the other message classes in com.baidu.entity.pb build on types from a package `b3` whose names (`a_2`, `b_2`, `c_2`) say nothing about their role. They also call stream methods with opaque names such as `x`, `f`, `v0`, `d0`, `H`, `u` and `l`. The classes already import `CodedOutputStreamMicro` from the protobuf micro runtime, so each file mixes two vocabularies. These messages should be written entirely against the standard protobuf micro runtime types and method names, with the same wire format. That makes them readable, consistent with each other and buildable against that runtime alone.

Today WeatherCard extends `c_2` and stores the optional field 4 as an `a_2`, defaulting to `a_2.c`. `parseFrom` and `mergeFrom` take a `b_2` stream. Inside `mergeFrom` the tag comes from `input.H()`, nested messages are filled with `input.u(...)`, and the bytes field is read with `input.l()`. `getSerializedSize` sums `CodedOutputStreamMicro.x(...)` for the repeated message fields and `f(4, ...)` for the forecast. `writeTo` calls `output.v0` and `output.d0` in the same order. So the output side already uses the `com.google.protobuf.micro` runtime, while the base class, the input stream and the byte-string type come from `b3`. That split is the real problem: nobody reading the file can tell what `x` or `d0` do without chasing the other package, and the file can't build against the micro runtime by itself.

I'll move the whole class onto the micro runtime. It extends `MessageMicro`, holds the forecast as a `ByteStringMicro` defaulting to `ByteStringMicro.EMPTY`, and reads from a `CodedInputStreamMicro`. Each opaque call maps by its role at the call site: `readTag`, `readMessage`, `readBytes`, `computeMessageSize`, `computeBytesSize`, `writeMessage` and `writeBytes`. I could keep the `b3` types and add a thin adapter, or rename only the methods. Either way two parallel vocabularies would stay alive. Since the output stream is already the standard one, finishing the move is the smaller and more consistent step.

The wire format must not move. The field number constants stay as they are. The tags in `mergeFrom` stay 10, 18, 26, 34 and 42, and the write order of fields 1 through 5 is unchanged. The presence semantics of field 4 stay intact:
- `hasWeatherForecast`, not the value, decides whether field 4 is sized and written.
- `setWeatherForecast` marks the field present even for null or the empty byte string.
- `clearWeatherForecast` resets both the flag and the value to the empty default.
- A second field 4 on the wire replaces the earlier value, while repeated fields keep appending.

The comments that mention `a_2.c` need the same rename, or they will describe a type that is no longer used.

This can't be done to WeatherCard alone. `readMessage` and `writeMessage` take nested messages, so ExtremeWeatherData, BubbleData, DailyWeatherData and Selector probably have to be `MessageMicro` subclasses too. That means the rest of the package moves together. DestPanelStyle needs its five byte fields and setters/clears updated. DestRecInfo needs its many byte-string fields, their empty defaults and its `parseFrom` updated. IconMarker needs its image field updated. Whatever else still imports from `b3` needs a look, and so do callers that pass or receive `a_2` values through the getters and setters, because those signatures change type.

One point needs care. I assume `a_2.c` is the empty byte string and that `x`/`f` compute the same sizes as `computeMessageSize`/`computeBytesSize`. Every call site here matches that reading: messages are read into fresh instances, and bytes are handed straight to the setter. Still, the tests should confirm the assumption rather than trust it.

A test should round-trip a WeatherCard with several entries in each repeated field and a non-empty forecast, checking field order and contents. It should check that `getSerializedSize` equals the length actually written. It should confirm that an explicitly set empty forecast adds bytes while an unset one adds none. It should also check that merging two encodings appends the repeated lists but keeps only the last forecast. Bytes produced before the migration, if any exist as fixtures, should still parse identically.